Adapter bind code across the app wraps nearly every `holder.getView(...)` call in a cast such as `(TextView)` or `(EditText)`. The casts are noise. `getView` already gives back the type the caller assigns to, so they add nothing. They should go everywhere so row-binding code reads cleanly and consistently.

Right now `bindDataView` in the tags-attribute fragment fetches its value `TextView` and its `NUMBER`-row `EditText` with explicit casts on `holder.getView`. The same pattern appears in the set-meal, enquiry, address, task and dialog adapters. Since `RecyclerAdapter.MyViewHolder.getView` already infers its return type from the assignment target, I can simply delete each cast. Behaviour doesn't change. A wrong view id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I'm only touching casts on a plain local assignment. Where the result goes straight into a method argument, such as `FragTaskDetail` passing `(ImageView) holder.getView(...)` into `GlideUtils.displayCommon`, I'm leaving the cast. Inference there depends on the parameter type, and keeping it avoids ambiguity. The watcher-tag logic and drawable handling stay untouched. There is nothing new to test. The project compiling and the existing row rendering looking the same is enough.